The body-check screens build their one-time order and request ids from a mix of device-identifier helpers spread across different utility classes. The card detail order screen gets its MAC address from an older utility. Every screen should take device identifiers from one shared helper, so the ids are built the same way and the older helpers can be retired.

In BCCardDetailActivity, the card-order tap builds serialId only when it is empty. It is the MD5 of the current time plus MobileUtils.getMacAddress(this), and it is reused for later requests from the same screen. The other body-check screens use DeviceUtil2.getDeviceId or DeviceUtil2.getOffset for the same job. I am moving all of them onto the DeviceInfo helper in util2. Most screens move to getFixedId. For this screen I keep the MAC-address input and call DeviceInfo.getMacAddress instead. That changes only where the value comes from, not what goes into the hash, so the serial id's makeup stays as it is.

The reuse rule stays the same: TextUtils.isEmpty guards creation, and the comment about one id per screen still holds. The MobileUtils import goes away and the DeviceInfo import comes in. Other callers of MobileUtils.getMacAddress still need a check before that helper can go. A test should confirm that serialId is created once and sent unchanged on repeat order taps.